The agent upload holder in app.remote compares its fields through a helper, `tb.L_2.g`, and takes a marker of type `tb.w_2` in its default-arguments constructor. Both names are unclear, and neither is a standard Kotlin runtime type. This makes the class hard to read. It also ties its public constructor signature to a type that callers may not share with the customer, listing and slideshow holders. The class should use the standard Kotlin runtime equality helper and the standard default-constructor marker type. Equality behaviour and the mask semantics must stay exactly as they are.

PropertyUploadAgentRemote has ten string fields. Its `equals` compares them one by one, in declaration order, through `L_2.g`. It returns false at the first mismatch and otherwise returns the result for `mls`. The default-arguments constructor takes `(..., int mask, w_2 marker)`. It tests only bits 32 through 512, so broker, licenceNumber, website, profilePhotoUrlRemote and mls can be nulled. The five required fields always pass through; mask 544, for example, nulls broker and mls. The marker itself is never read.

The need is that the class leans on `tb.L_2` and `tb.w_2`, whose names say nothing about what they do. The sibling holders (customer, listing, slideshow, the navigation args class) are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` at the same time, so this class should follow. I could wrap the comparisons in `java.util.Objects.equals`. Matching the other holders is better, though, and it keeps the constructor signature in the shape Kotlin callers expect for a synthetic defaults constructor. So I swap the two imports, change the marker parameter type, and replace every `L_2.g` call with `Intrinsics.areEqual`. I leave the order of the comparisons and the mask bits untouched.

The main edge case is nulls. Half the fields are nullable, and `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. `L_2.g` is probably the same null-safe check, but I want to confirm that before relying on it, because a difference would quietly change `equals`. `hashCode` and `toString` are not affected. Changing the constructor's last parameter type is a signature change. Any caller that currently passes a `w_2` (likely `null`) needs a look to make sure it still resolves, as do callers of the other holders being changed alongside.

A test should pin down several things. Two agents with identical fields are equal, including when the optional fields are all null. A difference in any single field, the last one (`mls`) included, makes them unequal. A null against a non-null optional value makes them unequal. Building through the defaults constructor with mask 544 yields null broker and mls while the other eight fields keep the passed values. Low bits such as 1 through 16 must have no effect on the required fields.